The settings events screen is still written against the old client-core presenter, tabs view and nested-screen contracts. The rest of the app is moving to the newer generic base classes, navigation actions and feature-flag helpers, so this activity no longer lines up with the base it extends or with the contracts the presenter expects. It needs to move onto the same contracts as the other migrated screens. Behaviour must stay the same: opening invoice details, deciding whether to finish, the tab setup and the close action should all work as they do today.

Today SettingsEventsActivity extends a non-generic BaseFragmentHost and injects a SettingsEventsPresenter. It exposes a TabsView built lazily from settingsEventsTabCTL. When the presenter asks for invoice details through showInvoiceInformation, the activity serialises the argument map to one JSON string under "BUNDLE_ARGS_KEY". It then calls prepareNavigation(this) and starts SettingsEventsInvoiceActivity. If that target is not a NestedScreen, it finishes itself, and it calls notifyFinish when the presenter's shouldNotifyFinish says so. The tabs are configured inside FeatureFlags.execute. There is also an empty setupView override and a getView that returns this.

The other screens I am migrating, such as the biometric, set-password and score-details activities, now extend generic base classes parameterised by presenter and view. They override getMvpView and getNavigator as functions, use Dismissible from the navigation actions, and use FeatureFlags.ifEnabled and the activity prepareForNavigation extension. This screen still uses the old names, so it falls out of step with its base class. That mismatch is the real problem here, not any change in behaviour.

I want to switch the types and callbacks and keep the control flow unchanged. BaseFragmentHost becomes BaseFragmentHost<EventView, ResultPresenter>. The presenter is typed EventView and injected by instance(). The lazy tab layout and getResultView now use FlagModel. The invoice callback becomes onStatusUpdated. prepareNavigation(this) becomes the receiver extension prepareForNavigation(). The NestedScreen check becomes a Dismissible check against SettingsEventsInvoiceActivity. Inside that branch, the shouldNotifyFinish/notifyFinish pair maps onto isViewAttached and onDestroyPresenter on the cast Presenter. getView becomes getMvpView. The empty setupView disappears because the new contract has a dismiss, and that simply calls finish(), like the existing close path just above it.

I could add adapters that keep the old names alive and forward to the new ones. That would leave two vocabularies in the codebase and hide which contract the screen really fulfils, so I rename in place, as the neighbouring activities do. The JSON bundling with Gson stays exactly as it is, since the invoice activity probably still reads the same key and format. That is worth a look but is not something I change.

There are a few edge cases. The finish decision now depends on whether SettingsEventsInvoiceActivity is a Dismissible. If that class does not implement it, this screen still finishes. I should confirm that this matches the old NestedScreen relationship, so the back stack does not change. The notification guard also changes meaning, from "presenter requests it" to "view is attached". I need to check that the presenter is attached at this point, or the teardown call silently stops happening. The tabsSet guard and the lazy access to settingsEventsTabCTL after the layout is set stay as they are. The FeatureFlags block now only runs when ifEnabled decides to run it. Any DI bindings for EventView, and the presenter side that used to call showInvoiceInformation, have to change with this file.

A test should pin down several things. onStatusUpdated with mapOf("id" to "7") starts SettingsEventsInvoiceActivity with {"id":"7"} under BUNDLE_ARGS_KEY. The screen finishes when the target is not Dismissible. onDestroyPresenter runs only when isViewAttached is true. dismiss finishes the activity. getResultView returns the tab layout, and getMvpView and getNavigator return the activity itself.